The capture button's modifier on the camera screen is built from opaque helpers: an unnamed border call, `bqe.q`, and an unnamed shape constant, `cql.a`. Nobody can tell from the code that the button gets a 2-wide circular border. The call should say plainly that it applies a border in a circle shape, matching the readable modifier style used elsewhere, while the button looks and behaves exactly as it does now.

Today the capture button's modifier aligns the box to bottom center, pads 32 at the bottom, sizes it to 64, and then wraps all of that in `bqe.q(..., 2.0F, dls.a(composer).b, cql.a)`. The surrounding comment calls this the 2-wide border. Judging from the argument order and the comment, `bqe.q` is probably the border modifier and `cql.a` the circle shape. Other screens are moving in the same direction: `bqe.u`/`bqe.t` become `ComposeFoundationBridge.background`, `ColorConstants.a` becomes `RoundedCornerShapeKt.getCircleShape()`, and `cql.b(24f)` becomes `ComposeFoundationBridge.RoundedCornerShape(24f)`. So I'll use `ComposeFoundationBridge.border` with `RoundedCornerShapeKt.getCircleShape()` and add the import.

I'm keeping the wrapping chain (bottom-center alignment, padding, size) and the width and colour arguments unchanged, so the only thing that changes is which names the call uses. Before relying on `ComposeFoundationBridge.border` I should confirm it has the signature modifier, width, colour, shape, and that it resolves to the same implementation `bqe.q` did. If it doesn't, the border could end up drawn differently or in a different order. The same check applies to `getCircleShape()`: it should be the same circle instance `cql.a` held. A screenshot or UI test of the capture button should pin down a 64-size circular button with a 2-wide border in `dls.a(composer).b`, sitting 32 above the bottom edge.